The shared S3 uploader's getInstance accepts a Cognito pool id from the caller but silently ignores it, and the uploader always uses the built-in pool id. Callers that pass a different pool id, such as another environment or a test setup, still get the default. The pool id given on the first call should be the one the uploader's credentials use.

Right now getInstance takes a context and canito_pool_id, but on first creation it calls the private constructor with only the context. Inside, POOL_ID is set from AWSKeys.COGNITO_POOL_ID, so the argument has no effect. The cause is simply that the parameter never reaches the instance. I will add the pool id to the private constructor, initialise POOL_ID from it, and pass it through from getInstance. The constructor builds the credentials provider from POOL_ID, probably, so that is where the value must be available.

I could make POOL_ID settable after creation, but the provider, S3 client and transfer utility are built once in the constructor, so a later change would not reach them. Keeping the singleton's first-call-wins behaviour is consistent with how the context is already handled, and I will update the getInstance comment to say that the pool id, like the context, comes only from the first call. Later calls with a different id still get the existing instance. Existing callers of getInstance probably already pass AWSKeys.COGNITO_POOL_ID, which still needs a look. A test should check that the first call's pool id is the one the instance holds.